The permanent-card provider and the code around it no longer line up with the APIs it depends on. It loads permanents through an outdated manager call and uses a helper name that misdescribes what it returns. It should build against the current event-manager and analytics APIs, with names that say what the code does.

Right now getPermanentCardAndSetCards blocks the calling thread, often a binder thread, with runBlocking on PermanentEventManager.instance.loadAllPermanents(). It returns a LinkedHashMap whose values are MutableList<IPermanent>. I want it to load through loadLocalPermanentCardAndSetCards() instead. The value type then becomes List<IPermanent>, because callers only read the map, probably what copyMap yields for that source. I should still confirm that copyMap works on the new return type. The blocking behaviour and its comment stay as they are.

otherReasonFail does not fail for any "other reason". It writes false or "2" into the bundle under the method key and returns it, so I'm renaming it buildResultBundle. Every caller of otherReasonFail in subclasses still needs a look. In PermanentManagerProvider I'll call getPermanentCardAndSetCards() explicitly and route reportProviderCall through AnalyticsDelegate. A test should check that the check flag yields putBoolean false, and otherwise "2".